The receipt screens have almost no test coverage beyond the receipts overview. Two user-facing behaviours are unprotected. First, copying lines from a receipt into a shopping list: only normal purchase lines should be offered, the "add" button should be usable only while at least one line is picked, a new list must not reuse an existing list's name, and an existing list should receive exactly the picked lines, unchecked. Second, a receipt's total must show its currency symbol on the side the receipt specifies. Both need regression tests, built from receipt data shaped like what the server actually sends.

The receipts test class currently drives the app through the overview of receipts: logging in, opening the receipts screen and checking the headings and sums, such as "Last 24 hours" and "Older than 24 hours". Nothing checks what happens after a user opens a single receipt and tries to turn its lines into a shopping list. Nothing checks how a sum is formatted either. Both paths depend on receipt models from the web-service module. Building those by hand is awkward, because they carry nested line items and a currency with a symbol and a side flag.

Rather than filling the models through setters, I want to feed the real SOAP envelope a small XML document and let it deserialize the receipt. That is the path the app uses. It also avoids guessing which nested fields have public setters, which probably not all of them do. So I'll write a helper that wraps the given children in an Envelope/Body/answer skeleton. It parses the result with a namespace-aware KXmlParser through ExtendedSoapSerializationEnvelope, then asks the envelope to read the named child of bodyIn as the wanted type. The body object is cast to a class with an unclear short name whose a(name) method returns that child. That is the handle available here, so I'll use it as is. I'll make the helper public and static because the new presenter test needs it too. That test checks paging by 25 and builds its receipt pages through this class.

For the selection flow, the test stores one existing list, "Weekly". It then opens ReceiptSelectionFragment on a receipt with three NORMAL lines and one DISCOUNT line. It should pin that the offered rows are exactly Milk, Bread and Butter, so the discount line is dropped. The add button should start disabled. Picking Bread enables it, and picking Bread again disables it, so a second click deselects. I'll then pick Milk and Butter and press add. That should bring up ReceiptShoppingListFragment, offering "New shopping list" first and then "Weekly".

The edge case I care most about is the name clash. Choosing "New shopping list" and answering "Weekly" must show "A list with this name exists already.". After that dialog is dismissed the store must still hold a single list. A duplicate list created quietly is the failure I want caught. Choosing "Weekly" afterwards must copy the picked lines into that list. Each copied item must be inactive, meaning unchecked, and the titles must be Butter and Milk, with Bread absent. That order is probably how the store returns items, so the assertion records it as the current behaviour rather than the picking order.

For currency, I'll call the binding adapters directly on a plain TextView instead of going through a screen. bindSumReceipt with a sum of 12.5, "£" and the left-side flag set should produce "£ 12.50". bindSumFormattedReceipt with 3.9, "€" and the flag false should produce "3.90 €". Together these pin both sides of the symbol and the two-decimal padding.

Apart from the test helper, the production code should not need changes for this. The imports grow to cover the list entities, the binding adapters, the envelope and parser types, RuntimeEnvironment and assertFalse. The risk is that the helper couples the tests to how the envelope lays out its body. If that layout changes, the helper is the single place to fix, which is another reason to share it instead of copying it into the presenter test.